Modifying an existing schedule resets its duration: unless the duration is given again, the stored value is replaced by the default of 06:00. Modify should keep the stored duration, as it already keeps the cyclic and absolute flags. The -C option should also be accepted in the option strings that the schedule command parses, instead of being rejected as an unknown option.

On modify, loadSchedule replaces the new Schedule with the stored one and copies only getCycFlag and getAbsFlag into sCycFlag and sAbsFlag. Every other s* field stays null, so setPastData treats each of them as not given. For duration, that means the null check fills sDuration with "06:00" and sets it on the schedule. The old comment even lists -w, probably the duration option, among the options that fall back to defaults. The fix that matches how the flags are handled is to seed sDuration from schedule.getDuration() in loadSchedule. Then the null check in setPastData leaves the stored value alone. I also want the unconditional schedule.setDuration(sDuration) guarded by a null check, so a null can never overwrite a valid duration.

In the same area, the start time is built from sStartDate by substring. On modify without -S, sStartDate is probably null, so I will read the date from schedule.getStartDate() instead. Both setOptstring calls need "C:" so that getopt stops returning '?' for -C. How -C is handled in the switch still needs a look. A test should modify a schedule without giving the duration and check that the stored duration survives. It should also check that a new schedule still gets 06:00 and that -C is accepted.